The clipboard export code is hard to follow. It uses vague variable names like `r` and `mime`, keeps temporaries that are never used, and relies on magic numbers. I want it clearer to read and maintain, with the molecule, graphics and flavor data on the clipboard staying the same.

In StructureSelection the string that getMolStr returns is held in `r`. The code checks it for null, turns it into MDLCT records for "mol" and "rxn", and otherwise calls getBytes on it. The single letter says nothing about what the value is, so I'm renaming it `molStr` and leaving the logic as it is. The same cleanup applies to the other clipboard files. In CopyControl, getMolStr keeps `iformat0`, which is assigned and never read, and an untyped Object array that forces casts. getMClipboard and the EMF callback carry temporaries that add nothing. The threshold 262144 probably corresponds to MolPainterCommon.STICKS, and I still need to check that the constant has that value. In DataFlavorFactory the name `molFormatFlavor` is misleading because the same variable also holds the rxn flavor, and `mime` is misleading because it holds a DataFlavor.

The smiles branch depends on convertToSmilingFormat returning a String array, and that needs a look before I type `ret` that way. Dropping the null check around the EMF cast is harmless, because casting null is fine. A test should pin down that the bytes copied for mol, rxn and smiles are identical to today's output, and that getMolStr still returns null when conversion fails.